The hand-written NavDirections classes in DebugNavDirections no longer compile, because the Navigation library now exposes actionId and arguments on NavDirections as Kotlin properties, not as getter functions that can be overridden. The debug directions need to build again and keep sending the same action ids and argument bundles. Navigation code, including the start screen's route to the main activity, must keep working.

DebugNavDirections has two private NavDirections classes, ToGoDiscountPremiumActivity and the premium-upsell one. Each overrides getArguments() to build a Bundle and getActionId() to return an R.id constant. The cause of the break is probably the newer navigation-common, where NavDirections is a Kotlin interface with val actionId and val arguments. A Kotlin override of the old getter functions fails against that interface. PromoMenuDirections has the same shape and needs the same fix, and other hand-written directions probably need checking too.

I will turn each override into a property with a get() body and leave the bodies alone. That keeps the Bundle keys exactly as they are: "DiscountAmount" with its case, "isNewUpsell", "upsellSource". The comments say the destinations match these keys by exact name and case. A getter, not a stored val, keeps a fresh Bundle on each access, as the old functions gave. Java callers still see getActionId(). A test should check that, after its delay, StartVM's NavigateTo direction reports R.id.toMainActivity as its actionId.